The send-command factory contract is too narrow. It only accepts command groups as the send command, and its progress parameter is named as if meant just for memory logging. Any send command, including chain-based flows, should be registrable, with a general progress callback that matches the rest of the send code.

Today `SendCommandFactory.createSendCommand` returns `CommandGroup` and takes a `ProgressListener<AttachmentsUploader.UploadProgress>` called `memoryLogProgressListener`. The send path elsewhere is moving to the observer naming: `SendMessageCommand`, `SendMessageFlow` and `ImapAttachmentLoader` now implement `ProgressObservable` and accept `ProgressObserver`. `SendMessageFlow` extends `ResultCommandChain`, which is probably not a `CommandGroup`, so a factory producing it cannot satisfy the current return type. I am widening the return to the base `Command` rather than forcing every flow into a group. I am also switching the parameter to `ProgressObserver` under a neutral name, because the callback is a general progress hook and not specifically a memory log.

Every registered factory and every caller that relies on group-specific methods of the result needs a look and an update. A test should build a factory that returns a chain-based flow, then check that the passed observer receives upload progress.